The phone number field content class declares its dependencies with unclear type names. The coroutine scope is typed as `RentNavigator`, the remembered `onValueChange` reference as `FunctionMember`, and every modifier as `Modifier2`. Anyone reading or changing this code has to guess that these are a coroutine scope, a Kotlin function reference and a Compose `Modifier`. Tooling and neighbouring classes also cannot line up with the standard types. I want the field, its constructor and its render path to use the standard Kotlin and Compose types, so the code says what it is. Behaviour should not change.

Right now `PhoneNumberFieldContent` keeps a `Modifier2 modifier` and a `RentNavigator scope`. Its render method builds a chain of `Modifier2` values: fill to full width, bring-into-view relocation, focus requester, autofill for `PhoneNumberNational`, focus-changed and focus-event handlers, and finally the "PhoneNumberTextField" test tag. It also casts the remembered `PaymentActionAdapter` for `onValueChange` to a `FunctionMember` before treating it as a `Function1`. In practice these are a coroutine scope, a Kotlin function reference and a Compose modifier, but the names hide that.

The problem is readability and consistency, not runtime behaviour. The scope is passed to `composerImpl2.changed(this.scope)` and captured for the focus-change callback, and the fact that it is a `CoroutineScope` explains why it is there at all. `RentNavigator` suggests navigation, which is misleading. `Modifier2` looks like a second modifier kind when it is simply the Compose `Modifier`.

I could leave the types alone and add comments, but comments drift and the type checker still sees the odd names. Renaming only locals would also fall short, because the constructor signature and public fields carry the types too. So I switch the imports to `kotlinx.coroutines.CoroutineScope`, `kotlin.reflect.KFunction` and `androidx.compose.ui.Modifier`, and retype the fields, the constructor parameters and each intermediate modifier local to match. The sibling classes get the same treatment: `PhoneFieldRenderer` takes a `Modifier`, `PaymentWebViewClient` and `MultiActionFunction` use `CoroutineScope`, and `OtpDigitsContent` moves to `KFunction`, `MutableStateFlow` and `Function2`. That keeps shared call sites agreeing. `OtpDigitsContent` still has some `Modifier2` locals that I should look at separately rather than assume are gone.

There are a few edge cases. The `KFunction` value is immediately cast to `Function1`. That only works if the adapter class implements both, which it probably does, since the old cast to `FunctionMember` followed by `Function1` already worked. I need to confirm `PaymentActionAdapter` is declared that way. The constructor parameter and local are still named `rentNavigator`; that is only a name and does not affect anything. The remember blocks must keep their exact group keys and the bitwise OR of `changed(this.scope) | changed(this.bringIntoView)`. As the existing comment says, both calls must run so the composer's slots stay aligned, so the retyping must not turn that into a short-circuit.

Other code has to follow. Anything that constructs `PhoneNumberFieldContent` must now pass a `CoroutineScope` and a `Modifier`, and I still need to check each caller. The helper calls that take and return modifiers, such as the layout fill, relocation, focus and platform test-tag helpers and `PhoneNumberInput.withAutofill`, must accept and return the standard `Modifier`, or the chain will not compile. Since the change spans more files than this one, those signatures probably move at the same time.

For tests, the most useful check is a UI test that finds the field by the "PhoneNumberTextField" tag. It should type a number and confirm it reaches the view model's `onValueChange`, confirm the autofill path lands in the same handler, and confirm that focusing the field still triggers the bring-into-view callback launched from the scope. A compile-level check that callers pass the standard types covers the rest. The behaviour should be identical before and after.